ProfileViewModel builds its frontend-params stream through AdUtils, an ads-loader helper, and takes its use case under an alias of an unrelated request wrapper class. Profile state depends on ad code for no reason and is hard to follow. Profile should read frontend params through the shared config flow and the real settings use case, so it tracks the same source as the other screens.

Right now ProfileViewModel builds frontendParamsFlow with AdUtils.createStream(getFrontendParams). It imports the use-case type as app.click.RequestWrapper under the alias GetFrontendParamsUseCase. It then combines that flow with CommonHelpers.userProfileFlowFor(getUserInfo), and each pair of latest values rewrites state through ProfileSyncCoroutine. ChatsViewModel is moving off AdUtils.createStream too: its chatsFlow helper with the FrontendParamsResponse cast goes away. Keeping the profile screen on the ads helper would leave it as an odd exception with a misleading alias. So I switch to FrontendParamsFlows.observe from configflow and import the real settings.GetFrontendParamsUseCase. I leave the constructor signature and the combine logic alone.

What needs a careful look is the element type. The combine lambda probably still treats the first value as a FrontendParamsResponse, so I need to confirm observe emits that type and not something wrapped. Elsewhere frontParams is now read through getFrontParams(), which suggests the response's accessors have changed, so any direct field access in the profile lambda should be checked. I also need to check that the DI wiring supplies settings.GetFrontendParamsUseCase. A test should feed a params emission and a profile emission and assert that the state is rebuilt from both. It should also check that a later emission from either stream rewrites the state again.